Moving around the app is broken in several ways. The back button does not walk back through the pages I opened. Leaving a screen such as the account screen does not return to the page underneath it. The side drawer stays empty while the top bar lists the pages. Tapping a series tries to play it instead of showing its episodes, and a title whose stream isn't in the list can't be opened. The engaged-installer timer also starts again for each new activity. Back should retrace my pages until home and then leave the app. Series should open their episode page.

Today a tap on a list item's title goes straight to openVideoPage. That covers a movie that already carries its stream. It fails for a series, which has nothing to play, and for a title whose streaming info never came with the list. Back is handled only through PresenterTaskRunnable 7, which pops backStack in runDeferredJob and calls showPage on the popped id. That assumes the page's UI and API are still cached. Nothing is pushed when a full-screen view such as the account screen replaces the page, so back from there has nothing to return to. There is also no check that tells the activity when to let the system finish it.

I want one entry point, openContent, that ViewCreator calls for every tap. Gist needs a contentType for this. A "SERIES" item goes to a new openShowPage. An item without streaming info is fetched with refreshContent and then opened, and if that fetch returns null it shows the network error. Anything else opens as it does now. openShowPage loads the UI of the "show" meta page and then calls callShow for the series id. I prefer this to sending series through openVideoPage, because the video page has no place for a list of episodes.

AppCMSShowDetail now follows what the show-detail call actually returns: a series, its showDetails, and a list of Episode. So onShowDetailLoaded has to change. The old code looked up metaPages by the show's id, which can never match a meta page, so the episodes never appeared. It should use SHOW_PAGE_ID, wrap each episode's gist in a ContentDatum with the same id, and title the page with the series title plus its status when there is one. If the series or its gist is missing, the show id stands in. A missing detail, missing episodes, or an uncached show UI goes to showNetworkError. I still need to check whether an Episode can arrive without a gist.

For back, the activity needs a yes or no answer, so goBack returns false when backStack is empty or when the current binder's page is the home page. Home is the first header item. If appCMSAndroidUI is not loaded yet, the home id is null and only the empty-stack test applies. Otherwise goBack posts task 7 and returns true. runDeferredJob shows the page from cache when both pageUIs and pageAPIs hold it, and otherwise loads it again with navigateToPage. Where a screen replaces the page, I push the current binder's page id and clear the binder, so back from the account screen lands on the page under it. The activity's onBackPressed has to call goBack, and I need to confirm that wiring.

The drawer should list the same items as the tab bar. I build both from one list, the drawer through a TextListAdapter on a LinearLayoutManager. A tap in either place goes to openNavigationItem, which closes the drawer and navigates.

The engaged-installer flag lives on the presenter instance, so every activity that makes a presenter starts another timer. I make it a static field that holds the application context. The timer is then posted once per app and can post again only if the application context changes.

The test should open Movies and then Watchlist, press back to reach Movies, open the profile screen and back out of it to Movies, press back to Home, and check the activity is not finishing. One more back should finish it. A second test should check that of two quick taps the last one wins.